On the interest group detail screen, turning the membership switch off and turning it on send the very same request. Right now the leave path cannot be told apart from the join path, so a user who confirms leaving a group may simply be re-subscribed, or the server has to guess what was meant. Leaving and joining should be distinct requests that the server can tell apart. The mute toggle on the same screen should also report its new state through the group status update the app uses elsewhere, so muting reliably takes effect.

Right now the switch click handler in InterestGroupInfoDetailActivity builds an AttentionRequest in both branches. When the switch ends up unchecked, a CommonDialog asks for confirmation first. When it ends up checked, the request goes out at once. In both cases the handler sets the group id, the stored session token and the current identity, then calls joinProcessor.attention(request). The existing comment admits the request has no join or leave flag. That is the root of the problem: nothing tells the server which way the user went.

I am splitting the request by intent instead of adding a boolean to AttentionRequest. The leave path will build a NotAttentionToInterestInputInfo and call joinProcessor.requestCancelAttention. The join path will build an AttentionToInterestInputInfo and call requestAttention. Both keep setting the same three fields, so the payload does not change beyond its type and endpoint. I could have added a flag to the single request, but the processor probably talks to separate service operations, and distinct types make it impossible to send a leave with join semantics by accident. The comment about both paths sharing one request is now wrong, so I'll trim it and keep the note about the confirmation dialog.

For the mute switch, the handler already sets request.setMute to true or false from the switch. It then calls joinGroupProcessor.changeSwitch(request). I'll replace that with joinGroupProcessor.updateStatus(2, groupId, request.isMute() ? 0 : 1), which sends 0 when muted and 1 when not. I'm assuming 2 selects the mute or notification setting in updateStatus, and I need to check that against its other callers and the server contract. The inverted 0/1 mapping is easy to get backwards.

Other changes are needed outside this file. The two new input types have to exist in the model package. The join processor needs requestAttention and requestCancelAttention. I also have to check whether anything still uses AttentionRequest or changeSwitch before removing them. Tests should pin down three things: an unchecked switch sends nothing until the user confirms, and then sends only the cancel request. A checked switch sends only the attention request right away. The mute toggle passes 2, the right groupId, and 0 for muted or 1 for unmuted.